The generated view-binding classes import ViewBinding and a child-view lookup helper from packages that do not match the AndroidX library. They also pass arguments in the order (id, rootView). The bindings, including the add-push dialog binding, should build against the standard AndroidX view-binding API so the app compiles and binds its layouts.

HDialogAddPushBinding implements ViewBinding imported from a bare `viewbinding` package. Its bind method resolves dialog_container and viewKeyboard through ViewLookup.findChildViewById(id, rootView), imported from kotlin.collections. Neither matches the AndroidX view-binding library. Its helper is androidx.viewbinding.ViewBindings, and it takes the root view first and then the id. Other bindings in the project have the same problem under different names: ViewLookup, ViewFinder, and ViewBindings under kotlin.collections, with ViewBinding from `viewbinding` or `binding`. I will point every one at androidx.viewbinding. I am not writing a local shim that keeps the odd names, because the real library already provides this.

Swapping only the imports is not enough. Each call also has to become findChildViewById(rootView, id), or it will not compile. The missingId labelled block stays the same: id is still set just before each lookup so the error names the first missing child. The casts and null checks also stay. The root is still cast to QMUIRoundLinearLayout. A useful test is to bind a layout with a child removed and check that the reported id names that child. The other bindings not covered here still need a check for the same pattern.